The community comment layout still reads the old, inconsistent names for the comment author and the post content. The author's avatar, name, verification flag and VIP level, and the content's flag and display text, no longer match the shared user and content models that the topic header, subject list and reply-to-me/by-me adapters now use. The comment view needs to bind against those same models. Avatar, name, level, VIP and verified badge should show as before. Deleted comments should still read as deleted, and reply name prefixes should still not repeat on rebind.

Right now `bindComment` takes `userIcon`, `userName`, `expert` and `vip` from `data.user`. It treats `content.failed` as the guard for rewriting content, and it writes into `content.displayText`. The same pattern shows up in the reply loop: each `CommunityReplyBean` whose `content.failed` is false has its `content.displayText` cleared and refilled with the clickable name prefix, the full-width colon and `content.text`. The other community views are moving to one set of names. For the user that is `icon`, `displayName`, `vFlag` and `vipLevel`, and for content it is `highlighted` and `spannable`. This layout is one of the places that still uses the old names, so it has to follow.

I am keeping the change to a straight rename in this file and not adding a compatibility layer or local adapters. The other callers already pass `userInfoLayout.bind` the order userId, VIP level, icon, display name, level, verified flag, time. This file already used that order, so only the field sources change. The `!failed && deleted` check becomes `!highlighted && deleted`, with the same shape: when the flag is not set and the comment is deleted, the spannable is cleared and replaced with the reply-deleted string. Reply items likewise rebuild only while `highlighted` is false. I am not changing the logic, only which field carries it. The existing comment about rebuilding from `content.text` on each bind still holds, and I update it to name `spannable`.

Edge cases stay as they are. A deleted comment whose flag is already set keeps its current spannable. A reply whose flag is not set is rebuilt from `content.text` on every bind, and `clear()` runs before `append`, so binding twice never doubles the "name：" prefix. The floor label still fills only the first format argument.

Anything else that reads `failed`, `displayText`, `userIcon`, `expert` or `vip` on these beans probably needs the same update, and the remaining files still need a look. A test should bind the same comment twice and check that each reply's text has exactly one name prefix. It should also check that a deleted comment renders the reply-deleted string, and that `vFlag` and `vipLevel` reach `userInfoLayout` in the right positions.